In CoreRestClient, two delete methods use sloppy parameter names. deleteInstance takes `InstanceIds`, which is capitalised like a type and plural although it is a single id. unRegisterSpecifiedProduct takes the misspelled `prodectId`. Their Javadoc repeats the same errors. This is part of a wider naming cleanup across the codebase. The goal is clear, conventional names and matching docs, with no change in behaviour.

Both methods build a path by appending the id to "/Instances/" or "/Products/", call delete, and throw RestException("Server returned " + code) for any status other than HttpStatus.SC_OK. The problem is purely naming. `InstanceIds` breaks the lowerCamelCase rule for locals and suggests a collection when the type is a single Integer. `prodectId` is a typo. I'll rename them to `instanceId` and `productId` and fix the @param tags and their descriptions to match.

Java callers pass arguments by position, so renaming parameters should not affect any call site. The URL building and the strict 200 check stay exactly as they are. The existing comments about 204 being treated as failure still hold. I'm not tightening that check here, because the cleanup is meant to be behaviour-neutral. Tests only need to confirm that nothing changed: deleting id 5 should request "/Instances/5" and "/Products/5", and a non-200 response should still raise RestException with the same message. Related renames elsewhere in this cleanup, such as in UpdateWidget and I18NUtil, follow the same pattern.